The "verify reserved phone" bank screen does nothing right now. It shows a title, but confirming never checks anything. The calling screen already knows the phone number. The screen should display that phone and ask only for the selected card's full number. The check itself should run the same way it does on the general bank-card verification screen, so that both flows give the same result back to the caller.

Right now BankVerifyForPhoneActivity extends SunBaseActivity with BankVerifyPresenter, and both onRefreshSuccess and onSure are empty. So the screen cannot verify anything. BankVerifyActivity is getting the real flow. It reads the card from the "data" extra, validates the card number and the phone, calls checkBank with id, bank_code and phone, and on success shows a toast, sets RESULT_OK and finishes. The only difference in the phone variant is where the phone comes from. I don't want to copy all that logic, so I'll open BankVerifyActivity up and have it get the phone through an overridable phone(). By default phone() reads the EditText. This subclass overrides phone() to return the "phone" extra, wrapped in Utils.isEmptySetValue.

The subclass keeps its own layout, so I need to check that bank_verify_for_phone_activity also has verifyBankTv and verifyBankNumEt, because the parent's initViews and onSure look those up with !!. The layout also needs a verifyPhoneTv to show the phone through bank_bind_value. Since the parent's validation still runs, an empty or badly formatted phone extra gives a toast instead of a request. Tests should cover a few things. The extra phone should be the value that gets sent. A missing card number should be blocked. Success should return RESULT_OK.